In the pack reader, two behaviours lack reachable, tested entry points. When a link leads outside the pack, the reader should ask before leaving. The confirm button should say "Open in browser" and hand the address to another app. The reader's overflow menu should offer "Larger text", which enlarges the page's text and remembers that size in the settings. Today these actions cannot be found and checked by their labels.

Right now the outside-link dialog's confirm button, OpenUriButton, is labelled just "Open". It sends ACTION_VIEW and clears linkState. The reader's top-bar icons in PackPageActions have no description at all, so there is no text to find the overflow menu by. I want the confirm label to read "Open in browser", which matches the label text LabelRenderer 26 uses. The bookmark and overflow icons get the descriptions "Bookmark" and "More", so the menu can be reached by name. I'll turn the shared icon lambda into a function of its description rather than adding separate icon classes. That keeps one place to build them. The text-size rows hold their action as an AppAction, so AppProvider also needs to implement AppAction, with run() delegating to invoke().

ReaderTest should pin down both flows. In the first, shouldOverrideUrlLoading returns true for an outside address, and after the looper idles the dialog shows that address. Tapping "Open in browser" then starts an ACTION_VIEW intent carrying that exact URI, and the dialog goes away, so "Stay here" is no longer on screen. In the second, tapping "More" and then "Larger text" gives the WebView a textZoom of 110 and stores 110 under "textZoom" in the "settings" preferences. The case with no app for the link is still worth checking by hand.